The segmented progress indicator draws wrong. Each segment and its partly filled portion end up with a width equal to the bar thickness, and no proper height, so the segments do not stretch across the row and the current segment's fill does not reflect its fraction. Separately, a clickable, padded box with a 44 dp bound, and an 84-wide field in the components file, use width constraints where only a default minimum size is wanted. That can stop the button reaching a 44 dp touch height and lets the field's width be forced. Segments should be bar-thick and share the row by weight. Controls should get sensible minimum sizes without being forced.

In the segmented progress loop, each segment is built as a Weight(1.0F, true) modifier followed by Modifiers.width(…, height) and then clipped to a rounded shape with radius height / 2. The current segment's fill is fillMaxWidth(fraction) followed by width(height). In both places the thickness value lands on the width axis. The second width call probably overrides what the weight and fillMaxWidth set horizontally, and the vertical size is left to the content. So segments come out as narrow blobs, and the coerced progress fraction has no visible effect. The value is named height and the rounding uses height / 2, so the intent is plainly vertical. The fix is to apply it with Modifiers.height in both spots. The weight and fraction then drive width, and the rounded clip gives pill ends.

The clickable box near the top currently runs through widthIn with 0.0F, 44.0F and mask 1. If I read the mask right, that leaves min at its default and caps the width at 44. That cannot be right for a padded, centred label. What is wanted is a 44 minimum, most likely on height for touch-target size. So I am switching to defaultMinSize with the same arguments, which should give a minimum height of 44 and a default minimum width. The components file has the same pattern: widthIn(…, 84, 0, 2) becomes defaultMinSize(…, 84, 0, 2). defaultMinSize rather than a hard widthIn/heightIn fits here because it only applies when the parent leaves the size open, so callers can still override it. I still need to confirm the mask-to-parameter mapping for defaultMinSize and check other call sites for the same misuse.

Tests should pin down three things. Each segment's measured height equals height, and its width is a share of the row. The current segment's fill width tracks the clamped fraction. The button box measures at least 44 tall while staying free to grow wider.